The theme selection in PreferenceSettingActivity checks the SDK level against bare numbers (14 and 11). These are hard to read and easy to get wrong. The version checks should say which Android release they mean, and the theme each version gets should stay the same.

Right now onCreate compares Build.VERSION.SDK_INT against the literals 14 and 11. At 14 or above it applies Theme_Holo_Light, at 11 or above it also applies Theme_Holo_Light, and below that it applies Theme_Light. The comment above the check already says that 11 and up get Holo Light. The bare numbers are the problem: a reader has to remember that 14 is Ice Cream Sandwich and 11 is Honeycomb. The same kind of cleanup is going on elsewhere, with request code 123 and mode 0 being replaced by named values. I'm switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants equal 14 and 11, so the thresholds stay exactly the same.

I could merge the two branches, since they set the same theme. I'm leaving that alone to keep this change purely about naming. Behaviour should not change. Any check here would only need to confirm that SDK 10 gets Theme_Light, and that SDK 11 and SDK 14 both get Theme_Holo_Light.